The share handler in the settings screen is hard to read. The intent variable has an unclear name, `i2`, and the code uses raw string literals for the send action and the subject extra, even though the text extra already uses a framework constant. Please tidy this block so it reads clearly and consistently, without changing what sharing does or what the user sees.

In `onViewClick`, the share branch builds a send intent in a local declared at the top of the method as `i2`. It uses the literal "android.intent.action.SEND" for the action and "android.intent.extra.SUBJECT" for the subject. The text extra, however, already goes through `Intent.EXTRA_TEXT`. The name says nothing about the intent's purpose, and the mixed styles invite typos. I'll rename the local to `shareIntent` and switch to `Intent.ACTION_SEND` and `Intent.EXTRA_SUBJECT`. Those constants hold exactly those strings, so the intent that gets dispatched is identical.

I'm keeping the method-level declaration next to `intent` instead of moving it into the try block. That keeps the change small and leaves the method's structure untouched. The type, the share text, the chooser title, setting `AppOpenManager.skipNextShow` after `startActivity`, and the empty catch all stay as they are. If the chooser throws, the exception is still swallowed and the flag stays unchanged, as the comment there says. There is nothing else in this method to update. A check would only need to confirm that the intent passed to the chooser carries the send action, the text/plain type, and the same subject and text extras as before.